The activity and fragment members-injector classes implement an interface with the unclear name pg.a_2, which hides their purpose. They should implement Dagger's own members-injector interface, so readers and tooling can see what these classes are and they match the dependency-injection framework.

Right now MainActivityMembersInjector declares that it implements pg.a_2<MainActivity>. Its static helpers, such as injectCustomConfig, assign straight into MainActivity's non-private fields. The interface name tells nobody what the contract is. The same opaque type sits on many sibling injectors: the ones for UpdateActivity, LaunchScreenActivity, BasePlayerFragment, the view-all-seasons classes and others. Changing only one class would leave the codebase inconsistent, so I'm moving all of them together to dagger.MembersInjector, each with the same type argument it had before.

In this file that means importing dagger.MembersInjector and swapping the implements clause. The static setters and their null-as-given behaviour stay as they are. pg.a_2 is probably the same single-method members-injection contract, but I still need to check that its method signature lines up with MembersInjector's injectMembers. Any class that overrides it, or code that refers to pg.a_2 directly, needs a look too. A compile of the whole module should confirm that every injector satisfies the new interface. It should also confirm that the field writes still compile against the same fields.